Several screens (login, password change, feedback, settings) each carry their own copy of the rule for when to show the generic network-error toast after a failed request. Each copy must be kept in sync by hand. The rule should live in one place, and every screen should behave exactly as it does today.

In the login error handler, the network_error toast shows when the throwable is not an ApiException, or when its getCode() is at or above CustomException.UNKNOWN. Below that code, the server did answer, and the comment says ResponseTransformer already displays that answer. The same condition is repeated, differing at most in the variable name, in PasswordActivity, SuggestActivity and SettingActivity. Any change to the threshold or the exception type would have to be made four times. I'll add a static predicate on CustomException, which already owns UNKNOWN, and call it from each handler. That lets the screens drop their ApiException imports. I'm not moving the toast itself into the helper, because each screen uses its own getString call and context.

The behaviour has to stay identical. A code exactly equal to UNKNOWN still counts as unanswered, because the comparison stays >=. Any non-ApiException throwable, such as an IO error, also counts as unanswered. Other callers may still use the inline check and need a look. A unit test should pin down four cases: a non-ApiException returns true, a code below UNKNOWN returns false, a code equal to UNKNOWN returns true, and a code above UNKNOWN returns true.